The function-collector timer task leaves a database connection open every time it builds its function-record query. Over time these leaked sessions pile up on the record database. The print-record query also fails on the old-record path because of how the date is written in its SQL. Both need to work without leaking connections.

Right now, when DBRecordManager builds the select for fr_functionrecord, it calls getDB().createConnection() inline. It uses that connection only to generate the dialect and never closes it. So each run of FunctionCollectorTimerTask leaves one more session open. I'll hold the connection in a local, build the dialect from it, and close it through DBUtils.closeConnection in a finally block. That way it is released even when dialect generation throws. The null-DQuery check after it stays as it is.

The print-record SQL appends a java.sql.Date with nothing around it, so the database sees the literal as arithmetic rather than a date. I'll wrap it in single quotes.

In the test, I add a 70-day-old print record so the task hits that query. I open one admin connection before running the task, then count information_schema.system_sessions and assert exactly 1, meaning only the test's own connection is still open.